Loading more videos on this screen misbehaves. Each new page replaces the big header video and drops that page's first video from the grid, so one video per page is lost and the header keeps changing while scrolling. After a failed load-more, the next attempt skips a page. Tapping retry on the error screen does not really start over from page 1. A response that cannot be read leaves the screen showing stale content with no sign of a problem. The header should come only from page 1, no videos should be lost, and failures should be visible and recoverable.

Right now `onSuccess` handles every response the same way, whatever page it is for. It takes `videoList.get(0)`, writes its title, create time and play count into the header views, loads its image, sets a new click listener on `videoLayout` with that item's id, and then removes it from the list before the rest goes to the grid. That is correct for the first page. For page 2 and later it means the header is overwritten by a random item from the middle of the feed, and that item never shows up in the grid. So the grid silently loses one video per loaded page.

The paging counter has problems too. `onLoadMore` does `page++` before calling `mPresenter.getVideoList(page)`. If that request fails, `onError` only shows a toast and the error layout, so `page` stays advanced and the next load-more asks for the page after the one that failed. The error layout's retry, `onErrorChildClick`, calls `getVideoList(1)` but leaves `page` at whatever value it had. Any logic that checks `page` would then treat a fresh first page as a later one. Last, `onSuccess` calls `showSuccessLayout()` before parsing, and the catch block is empty. A missing `success` key, a missing `totalRecords`, or an empty first page all throw and leave the content layout up with the update cut short.

The fix I want keys the header handling on `page == 1`. The fragment already keeps `page` as its paging state, and the code after the header block already branches on whether this is the first response. Adding a separate "header filled" flag would just be a second copy of the same information, and it could drift out of sync with `page`. With this guard, later pages go to the grid complete, and the header and its click listener stay tied to page 1. For that check to be right, `page` has to be accurate whenever a response arrives. So the retry click sets `page = 1` before it requests, and `onError` steps `page` back by one, but only when it is above 1, so it can never drop to 0. I'm keeping the increment-before-request shape in `onLoadMore` and fixing it in `onError` rather than moving the increment into `onSuccess`. `onSuccess` gets no page number, so it cannot tell which request it is answering. The existing comments also need updating so they describe the new behaviour.

For the empty catch, I'll show the error layout. That way a malformed or unexpected response gives the user the same retry path as a network error instead of a blank or stale screen.

Edge cases: an empty items array on page 1 still throws at `get(0)`, and now ends on the error layout. On later pages the header block is skipped, so an empty page no longer throws there. Whether the adapter code after it copes with an empty list still needs a look. A null `getVideo()` on the page 1 header item still throws, and now lands in the error layout. Pull-to-refresh probably resets `page` to 1 already, but I should confirm that, because the header guard now depends on it.

Tests should pin down several things. Page 2 puts every returned item into the grid and leaves the header text and click id unchanged. A failed page 2 followed by another load-more requests page 2 again. Retry after an error requests page 1 and refills the header. `onError` on page 1 keeps `page` at 1. Malformed JSON, or a response without `success`, ends with the error layout showing.